Service methods that stream files or write straight to the HTTP response, such as portal picture loading, map download and client or local-user export, take the request-side dispatch type even though they only use the response. They should take a response-facing abstraction so the signatures say what the methods actually do.

Right now `loadPicture(siteId, fileId, DispatchRequest<?> request)` takes the request dispatch type, but per its own comment it only streams the picture into the response body. It reports every failure, exceptions included, as HTTP 404 and always returns SUCCESS. Other methods follow the same pattern: `downloadMap`, `exportClients`, `exportAuthedClients`, `exportLocalUsers`, `sendDeviceCommand` and `dispatchClientAction`. Naming the parameter after the request side misleads readers, and it ties these services to request internals they probably never touch.

I'll switch the parameter to `ResponseAdapter<?>` from the dispatch response package and change the import to match. The method body should stay the same, though I still need to check that every call it makes on the parameter exists on `ResponseAdapter`. The `PortalSettingApiService` interface, the gateway dispatcher that builds the argument, and helpers like `ExportHeaderUtils` have to move together, or the build breaks. I'm keeping the parameter name `request` to keep the change small. A test should confirm that a null `fileId` and a failed stream both still produce 404, with SUCCESS as the return value.